Today the customer-details tests launch the details screen directly with a crafted intent, or seed data and open a given tab by hand. That skips the path a real user takes. The result is that a broken link between the drawer, the customer search list and the details screen would go unnoticed. What is wanted is one shared way for tests to reach a customer's details the way a user does: open Customers from the navigation drawer, search for the name, tap the row, land on the details screen, and optionally switch to a chosen tab. The screen's texts should be printed so failures are easy to read.

The Screen helper only reads what a customer screen shows: it collects visible texts and can wait for one of them. Each test in CustomerDetailsTabsTest then builds its own route to the details activity. The attachment tests opened a tab through a local `open` and seeded an attachment straight into the stub server's collection. Lead and edit-lead tests fake the picked customer by handing back a hand-made CustomerListItem. None of this goes through the drawer, CustomerListFragment or the row click that starts CustomerDetailsTabActivity, so that wiring has no coverage.

I'll add `openCustomer(nav, name, tab)` to Screen, because Screen already owns waiting and reading texts. It selects `R.id.nav_customers` through `onNavigationItemSelected` and waits for the CustomerListFragment in `contentFrame`. It searches with the last word of the name via `onQueryTextChange`, then waits until the adapter holds an item whose `fullName` matches exactly. The search uses only the surname because a full-name query may not match how the list filters. The exact `fullName` check then picks the right row among other customers who share that surname. Before clicking, I call `pass()` and read the texts so the RecyclerView is laid out and `findViewHolderForAdapterPosition` returns a holder. I take the next started activity whose component is CustomerDetailsTabActivity and start it through SignIn. Then I idle the main looper for 600 ms, since the starting tab is selected 500 ms after start, and wait for the surname on screen. If a tab is asked for, I find it in `tabLayout` by the text `Tabs.toString()` gives and select it. Finally I print the texts.

Tests need a NavigationActivity, so `signInAndSeed` keeps the result of `SignIn.intoApp().get()`. The three attachment tests merge into one: upload through the gallery, see the upload listed, open its preview. That uses real app paths instead of a seeded record. The test should pin that the details screen shows the searched customer and that the requested tab is the one selected.